The consent helper calls into the internal consent component through single-letter methods on a class named o1_2, and its Javadoc repeats that name. Nobody can tell what it fetches or loads. We want descriptive names throughout so the consent flow can be read and maintained, with behaviour unchanged.

Today getConsentInfo calls o1_2.a(context).b(), and requestConsent calls o1_2.a(context).c().a(formListener, dismissListener). From how they are used, a() probably returns a per-context component, b() its consent information, and c() a form loader whose a() takes the two callbacks. The names give no hint of this, and the Javadoc can only say it "passes both callbacks on to o1_2". The same problem runs through the related code: ConsentInfo relies on z0_2.b() and z0_2.a(appContext), and ConsentManager compares raw status numbers on m8 types. I want to rename all of these together so no call site is left pointing at a name that no longer exists.

A comment on each call would be a weaker fix, because the next reader still meets a(), b() and c(). I prefer to rename the class and its accessors where they are defined: the component gets a get(context) entry point, getConsentInformation, getFormLoader, and a load method on the loader. Then these two methods read plainly, and the Javadoc should name the renamed class. The renamed definitions still need checking to confirm each accessor maps to the same member it did before.

The behaviour must not move. getConsentInfo should return the same object as before. requestConsent must pass formListener first and dismissListener second, because mixing them up would send errors to the form callback. A test should pin down that the returned instance and the callback order stay the same.